Several data-binding classes, including the turnover screen binding, look up their font-size-dependent text sizes through a separate dimension-id helper class in an odd `unnamed` package, rather than through the app's own resource table. It is unclear what that helper holds or whether its ids match this app's dimens. The font size setting ("small", "medium", or anything else) should resolve directly to the app's own text-size dimension resources, so the chosen sizes are the real ones. The bindings should also no longer depend on that outside class. The size each view gets for each setting should not change.

In the turnover binding, `executeBindings` recomputes text sizes when font-size dirty bits fire. Under the 0x4000000, 0x1000000000, 0x400000 and 0x10000000 masks, `mboundView9`, `mboundView8`, `mboundView3` and `mboundView11` each get one of two dimensions, chosen by `viewModelTypeFontSizeEqualsMedium`. Under the 0xd0 mask, when `viewModelTypeFontSizeEqualsSmall` is true, the same four views get smaller values. Every lookup goes through `getResources().getDimension(DimenIds.something)`, with `DimenIds` imported from the `unnamed` package. The file already imports `com.privator.metabank.R`.

That is the problem. `getDimension` needs a resource id that exists in this app's compiled resources. An id that comes from a class outside the app's namespace has no guaranteed link to `R.dimen`. If the two ever disagree, the view gets the wrong size, or `Resources.NotFoundException` is thrown at bind time. The build also has to carry a class whose purpose is unclear. I could keep `DimenIds` and make it forward to `R.dimen`, but that only keeps an extra layer alive. Going straight to `R.dimen` is simpler and matches how the rest of a binding normally resolves resources.

I want a mechanical swap: the same dimension name, just taken from `R.dimen`. The ternaries, the dirty-flag masks, the medium/small branches and the order of assignments all stay as they are. For example, view 9 keeps `textSizeSmall` for medium and `textSizeMedium` otherwise, and `textSizeExtraSmall` for small. Once every use is replaced, the `DimenIds` import goes too. The one real risk is a name that `R.dimen` does not define. This file uses textSizeSmall, textSizeMedium, textSizeLarge, textSizeExtraLarge, textSizeExtraSmall and textSizeSmaller. The installment binding uses textSizeXLarge alongside textSizeLarge. The close-account binding uses textSizeDefault and textSizeSmallTitle. So both textSizeExtraLarge and textSizeXLarge have to exist as separate dimens, and I need to confirm that in the dimens resources rather than assume it.

The same import and the same lookup pattern appear in other bindings: the unpaid-violation list item, the installment list and the close-account result. Each gets the same treatment, keeping its own medium/default mapping and its own mask values untouched. After that, I should search the project for any remaining reference to `DimenIds` before deciding whether the class itself can be deleted. Anything I miss will show up as a compile error, which is helpful.

A test should inflate each binding with the font size set to "small", "medium", and something else (null included). It should assert that each affected view's text size equals `getResources().getDimension` of the expected `R.dimen` entry. That pins the mapping per setting, covers the fallback path for unknown values, and catches any id that does not resolve.